Several activities in the app still spell out raw literals where the platform or the app already has names for them. In this question-list screen, the product code "3003" is typed out three times in the request-building code, and the API-level check before the transition animation compares against a bare 4. Other screens do the same with the back key code, sliding-menu states, delays, request codes and preference modes. This makes the code hard to read, and a product code change would mean hunting for every copy. The screen should behave exactly as it does now, but the intent of each value should be clear.

The question-list activity builds its request URL in two branches, logged out and logged in. Both append "&product_code=3003" to sbURL. That string is then MD5-signed with a salt, and the same "3003" is added again as a BasicNameValuePair. The three copies must stay identical, or the signed URL and the posted parameters drift apart and the sign stops matching. Separately, the click handler that starts BookQiyeActivity only applies the push_up transition when Build.VERSION.SDK_INT > 4. The 4 says nothing to a reader.

I'll read the product code from a shared value in Constant, so all three places use one source. This matches how the other activities I'm touching already pull values like FIRSTPAGEFLAG from Constant. I need to confirm that Constant holds the product code as a String equal to "3003". If it were an int, the string concatenation would still work, but BasicNameValuePair needs a String, and a different value would break the request.

For the version check, I'll compare against Build.VERSION_CODES.DONUT, which is API 4, so the condition keeps exactly the same bound. BottomView gets the same treatment. Its comment already says level 4 and below gets no transition.

Nothing here should change behaviour. A test would check that for both logged-in and logged-out states, the built URL, the sign, and the name-value pairs carry the same product_code as before. It should also check that the transition still runs only above DONUT. The other screens get the same cleanup: KeyEvent.KEYCODE_BACK instead of 4, a named SlidingView state instead of 1, a named show-menu delay instead of 2000, a named request code instead of 10001, MODE_PRIVATE instead of 0, and Intent.ACTION_SEND. Each name must equal the literal it replaces, so I'll verify the SlidingView and Constant values rather than assume them.